The background color tabs in the edit preview screen use hard-coded numeric resource IDs for their icons. These numbers can shift whenever resources are added or the app is rebuilt, which leaves the swatches showing the wrong drawable or failing outright. The color icons should point at the intended circle drawables in a way that stays correct across builds.

In EditPreviewFragment, colorIcons holds six raw integers, 2131165583 through 2131165588. These are resource IDs fixed at one moment. They say nothing about which drawable they mean, and they break silently as soon as the resource table shifts. I will replace them with the symbolic R.drawable.circle_white_gray through circle_white_gray_6 references. That needs an import of the app's R class, and the compiler will then check that each drawable exists. I only need to confirm those six drawable files are in the project, and add any that are missing. The list must keep exactly six entries in the same order, because the comment above colorIcons warns that icons pair with names by index and a shorter list throws IndexOutOfBoundsException.

beautyIcons still uses raw IDs in the same way, 2131558409 and the others. I am leaving it alone for now, but it probably deserves the same treatment later. A useful check is to open the background tab, confirm each swatch shows the expected circle drawable, and confirm that tab's icon and name lists still have matching lengths.